The signed-out screen shows its title, explanation and button label as hard-coded English text, so the screen can't be translated and doesn't fit with the rest of the app's localized UI. Its text should come from the app's localizable resources. When the signed-out session's user ID is unknown, the message should still name which session was signed out, not fall back to vague wording.

Right now `SignedOutNode` builds its column with literal strings: a "You're signed out" headline, a sentence that picks one of two English templates depending on whether `state.signedOutSession?.userId` is null, and a "Sign in again" button. A translator can't reach any of that, and the two-branch template shape is awkward to express in resources anyway. I'm moving all three texts to resources read with `stringResource` and the app's `R` class. I'm also merging the two subtitle variants into one string that takes two placeholders: the account and `state.appName`.

To get rid of the null branch, I fall back to `inputs.sessionId` when the user ID is missing. That way the placeholder is always filled and the sentence is the same in every language. The three string entries (title, subtitle with two format args, and the action label) have to be added to the string resources. The subtitle's argument order needs care so translations can reorder them. A test should check that the subtitle shows the user ID when it's present and the session ID when it's null, and that the app name appears in both cases.